The product mapping code in this module no longer builds against the current retailer-base models and proto classes. Many of the names it uses have since changed: the product card fields, quantity selector parameters, save state, impression info, option filtering helpers, the translated-text model, the paged product list, information message types and attribute icons. I want these mappers updated so the module compiles again, with the same output as before: the same card contents, prices, ship-date text, saved state, carousel images and page updates. Product listing and the product page depend on these mappers.

These mappers turn the proto Product, ProductOption and LeanPDPProduct into UI models. Product.toProductCardModel builds a ProductListItem.ProductItem with a quick-add QuantitySelectorModel, a SaveState and specialized fields. Other functions handle option variant names, carousel images, per-unit prices, translated text and ProductPageNoIndices.applyUpdate. All of them are still written against older shapes. They set ProductItem fields such as images, price, enabled and shipDateText. They call ProductOptionUtils and RetailerBaseModelMappers as static holders. They refer to SaveState.NotSaved.NOT_SAVED, treat ProductPageNoIndices as generic over Int with a data list, and use InformationMessage.Type2 and the Carbon, Heart and Leaf icon names. None of these still line up with the models.

The ProductItem definition now has imageModel as a SimpleImage, minOptionRetailPrice and expectedShippingDate as TextResource<String>, and a specializedFields block. The cart and board update helpers beside it already use totalProductQuantity and savedState, and they use SaveState.NotSaved as a plain object. On the proto side, Product has gained allowSalesWhenOutOfStock and customizations, and promotedBy is now a repeated list of ProductPromotion. ProductOption has gained retailPrice and lost isSalesPaused. This file is the one that has to follow those changes.

I am treating this as a rename and call-shape fix with no behaviour change. The option filtering helpers become extension calls on options.values.toList() in place of the ProductOptionUtils holder. createImpressionInfo becomes a top-level function that takes requestId, impressionId and promotedBy. I still need to confirm it accepts the list type that promotedBy now has. sumQuantityForProduct becomes an extension on the cart item list, and FaireMoneyUtils.divide names its first argument receiver. A few calls move to positional arguments: selectStyle, filterOptionsBySelection and DateRangeFormatter.formatDateRange. Order matters there. formatDateRange now takes the three format resources first and then the date and the window, so I have to keep the different-month, same-month and same-day resources in that order. In toTranslatedText the locale was built through an unclear chained call. I will rebuild it as toLocale over the ISO-3 language and the country string, and keep the fallback to Locale(originalLocaleId).

The existing rules have to survive the renames. The quick-add quantity counts only the cart line whose id.productOptionToken matches and which has no customization, and it defaults to 0. The saved state takes the first board token, and an empty list means NotSaved. Pre-pack retail, wholesale and discounted wholesale prices are divided by unitCountPerCartItem, with 1 used when the count is missing. getCarouselImages puts product images first and then removes duplicates by URL. applyUpdate maps only cart quantity and board changes, now over products instead of data, and rebuilds the page with copy(products = ...).

The same renames reach the other model classes. OptionVariantDisplayName takes displayName and id. UserGeneratedContentModel takes body and originalLanguage. In SpecializedFields, insiderBadgePromoText, promotedText, badgeMap, priceAndCurrency, brandToken, isMoreProductsFromBrand and isRelatedResult replace the old names. For the two booleans I keep the false values the code passes today. Callers of applyUpdate that still use the generic page type will probably need updating too.

Tests should fix these results in place: the quantity selector's min, max, step and current quantity for a product with both uncustomized and customized cart lines; saved versus not-saved for null, empty and non-empty board tokens; per-unit pre-pack pricing, for example a pack of 12 at 60.00 gives 5.00; ship-date text using the right format order; the icon mapping for each AttributeIcon; and applyUpdate changing only matching products for both update kinds.